The FAQ list in the guide dialog can crash the app when the dialog is closed while a page of FAQs is still loading. If the server response, error or failure arrives after dismissal, the app should ignore it instead of touching the dialog's views.

GuideDialogFragment requests a page of FAQs starting at fromItem and passes an OnServerResponseListener. All three callbacks work on the view. onSuccess updates isAllReceived and faqAdapter. onError and onFailure go through binding.connectionFaultView, and onFailure also calls requireContext() to show an alert. The request is not tied to the view's lifecycle. If the user dismisses the dialog before the callback runs, _binding is probably already cleared, so the binding accessor throws, and requireContext() would throw too if the fragment is detached.

The smallest fix is to return early from each callback when _binding is null. Cancelling the call in onDestroyView would also work, but the listener API may not expose cancellation, and the guard covers every path without that. One check is enough, because a non-null binding means the view and context are still there. A test should dismiss the dialog before each callback fires and confirm that nothing crashes and no alert is shown.